MessageTextSyncJob still leans on an unclear helper, `q`, to build itself, and it reaches through the sound preference's inner `stateFlow` as a mutable flow just to read it. It should use the usual coroutine entry point and read the preference as a plain read-only state flow. That keeps this job in line with the wider cleanup and makes the chime gate easy to follow.

Right now `invoke` builds a fresh job through `this.q(continuation, coroutineScope)`. The name is unclear, and the argument order is the reverse of the standard `create(value, completion)` that a suspend lambda exposes. The body never suspends, so it runs `invokeSuspend(Unit)` at once and returns `Unit`. I'll call `create(coroutineScope, continuation)` directly, which keeps that behaviour and drops the opaque helper. In the chime branch, the code casts `this.scope.sound.stateFlow` to `MutableStateFlow` only to call `getValue()`. Reading needs nothing beyond `StateFlow`, so I'll treat `scope.sound` itself as the `StateFlow`.

That second step only holds if `sound` on the scope really is (or now becomes) a `StateFlow<Boolean>`. I still need to check how it is declared and everywhere it is built. Other readers of `sound.stateFlow` probably need the same update. The gate itself doesn't change: the chime is posted to `ChimeRenderer.chimeExecutor` only when the flow holds true and `executorTarget2` is non-null. A test should pin down that flipping the preference to false stops the chime being posted, and that `invoke` still returns `Unit` after running the body once.